When the app starts with a stored session, the cabinet dashboard starts its initial load and websocket work again, even though startup has already begun it. That duplicates the work. The dashboard should start this work only when nothing is loaded and nothing is in progress, for example right after sign-in.

Right now the LaunchedEffect(Unit) in CabinetDashboard always invokes the CoroutineTask built from sessionStore, cabinetWsClient, state and scope. That is the initial work, which probably means loading data and connecting the websocket client. When a session is stored at launch, the activity has probably already started the same work before the dashboard composes. Running it a second time can duplicate requests or connections and can race the job that is already running. After a fresh sign-in nothing has started it, so the dashboard still has to be the one to do it.

I plan to guard the call using the state object itself. The task runs only when state.loaded.value is not true and state.pendingJob is not active. Both checks are written as "!= true", so a missing pendingJob or a null loaded value both count as "not started". I prefer this to removing the call entirely, because removing it would break the sign-in path. It also avoids adding a new flag, since the existing state already says whether work is done or running. One edge case: if the earlier job has finished but failed and loaded is still not true, the task runs again, which seems acceptable. A test should cover two cases: with loaded already true or pendingJob active, the dashboard does not start the task; after sign-in with empty state, it starts the task exactly once.